Null-safe equality checks in this package go through a local helper, Objects2, which has two names for the same job: equalsNullable in some places and areEqual in others. Both do what the Kotlin runtime's standard intrinsic equality already does. We want every such comparison to use that one standard runtime call. The comparisons here drive real behaviour, such as whether an episode item matches the stored key, whether a state update is skipped, and equals implementations. A single source of truth keeps their semantics uniform and easier to reason about.

In EffectHandlerLambda, the branch that handles an EpisodeItem2 compares the item's title with the holder ItemConfig's key using Objects2.equalsNullable. If they match, it returns a copied config with the change slot cleared. If they don't and the item is explicit, it sets a reply target. Otherwise it records an EpisodeChange. That comparison has to treat two nulls as equal and must never throw on a null title, so it needs to be null-tolerant.

The same pattern appears elsewhere. DispatchLambda3 uses it to return Next.noChange for an unchanged selection. BranchingLambda uses Objects2.areEqual on a Composer's remembered key hash. ItemGroup2, IdSet and Label use it inside equals. Kotlin's Intrinsics.areEqual already gives null-safe equality that delegates to equals. So rather than keep a project helper with two spellings, I'm switching every call site to Intrinsics.areEqual. The alternative of settling on one Objects2 method still leaves a redundant wrapper. I'm not deleting Objects2 itself yet: other callers may remain, and that still needs a look.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the call, leaving the ternary chain, the copy$default arguments and the EpisodeChange construction untouched. The only risk is if Objects2's methods ever differ from plain null-safe equals, for example through identity-only or special-cased comparisons. I should confirm they don't before relying on the swap. A test should pin down three cases for the episode branch: a matching title clears the change, an explicit non-matching item sets the reply target, and a non-explicit one records an EpisodeChange. It should also cover a null title against a null key and against a non-null key.